Launching a custom tab from ActionLauncher reads poorly. Every extra put on the builder's intent goes through an explicit cast to Intent, though the intent is always an Intent. The cast hides the real type and invites mistakes when more extras are added. The builder should expose its intent with the proper type, so call sites can use it directly. The launch behaviour must stay exactly the same.

Today, in ActionLauncher, both the kind 2 branch and the default branch create an IntentBuilder, cast builder.intent to Intent, and put the same two extras on it: TITLE_VISIBILITY set to 1 and COLOR_SCHEME set to 2. Each branch then builds a SessionHolder2 and starts the activity. The cast is needed only because the intent field on IntentBuilder is probably declared with a wider type, such as Object. So the real fix belongs in IntentBuilder: declare the field as Intent. Then the casts here can go. Keeping the casts and adding a helper here would leave the loose type in place for every other caller. Other users of IntentBuilder.intent still need a look, since a narrower field type may make their casts redundant or expose an assignment of something other than an Intent.

I leave the casts on SessionHolder2's holder and state alone for now. Typing those fields is a separate job. A test should check that the started intent still carries both extras with values 1 and 2, has the parsed URI as its data, and is passed the same bundle. It should also check that an exception from startActivity still reaches the caller.